This ovulation test-strip record utility calls RxJava and the toast helper through short, unclear names: e_2, k, a_, d, a, g, rx.b.c, rx.e.c.e(), rx.a.b.a.a(). It also imports ToastUtil from a package the project is moving away from. The file should read and build against the standard RxJava 1 and RxAndroid API and the current ToastUtil location, like the other files being updated. Loading all cycles or a single cycle must keep its behaviour: build the list off the main thread, then report the hidden-item count and list back on the main thread.

Both loadAllPeriods-style entry points in OvulationRecordUtil work the same way. One passes a list of CycleInfo, the other passes a single cycleInfo. Each wraps a builder in e_2.a(new e_2.a<Object>() {...}), and the builder is buildPeriodList or buildOneMenstPeriod. The builder receives a k. When it finishes it pushes the hidden item count through v.a_(Integer.valueOf(hiddenItemCount)). The chain then runs .d(rx.e.c.e()).a(rx.a.b.a.a()).g(new rx.b.c<Object>() {...}), and the callback casts the value to Integer and calls onCount. None of these names say what they do. That is the real problem: a reader cannot tell which thread does the database work and which thread gets the result.

Other files being updated give the mapping. e_2.a with e_2.a becomes Observable.create with OnSubscribe. k becomes Subscriber, and a_ becomes onNext. The single-letter operators d, a and g become subscribeOn, observeOn and subscribe, and rx.b.c becomes rx.functions.Action1. In SynchronizedActivity, Schedulers.e() becomes Schedulers.io(), so rx.e.c.e() here is probably the io scheduler. BUltrasonicActivity shows rx.a.b.a.a() read as AndroidSchedulers.mainThread(). So the intended behaviour is clear: build on io, deliver on the main thread. I'll write it that way with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Qualifying those two avoids adding more imports, and it matches the style BUltrasonicActivity now uses.

I'm keeping this a straight rename and not reworking the design. Fromcallable or a typed Observable<Integer> would be cleaner, since the anonymous callback casts Object to Integer. But that would change the callback shapes and is out of scope. The raw Subscriber parameter on buildPeriodList and buildOneMenstPeriod stays raw; only its type name changes. The shared arrays allHidenItemCount and the result lists characterRecords and oneMenstPeriodList still carry results from the io thread to the main-thread callback, exactly as now.

Edge cases. Neither builder calls onCompleted today, only onNext once. I'll leave that alone, because adding completion could change what any error or completion handler further down the subscribe call does, and I haven't looked at that part closely. The comment about hiddenItemCount should stay accurate: it is summed over all cycles and counts hidden records even when showHidenItem keeps them. It describes buildPeriodList's logic, which I'm not touching. The cast (Integer) o still relies on the builders sending an Integer, and they still do.

Outside this file, the ToastUtil import changes from cn.velrenex.common.util to cn.velrenex.util. I need to confirm ToastUtil now lives there with the same method signatures this file calls. Other callers of ToastUtil, BaseFeed and the base activity classes are moving in parallel. Any remaining file still using the short RxJava names or org.greenrobot.eventbus.c.a().d(...) should get the same treatment so the project builds against one API.

For tests, compilation against the standard RxJava 1 API is the first gate. Behaviourally, a test should call both entry points with a few cycles, some with hidden records. It should check that the ResultCallback and onCount run on the main looper, that the list contents match what the builders produce, and that the reported count equals the hidden records across all cycles whether showHidenItem is true or false. It should also check that the database reads happen off the main thread.